HomeActivity's login-status handler listens for a vaguely named `FlagHolder2` event from the event2 package. Other screens react to login changes through a login-specific event. Login changes should arrive as one clearly named event type, so every screen that cares about login refreshes together.

Right now `onLoginStatusChanged` in HomeActivity subscribes on the main thread to `FlagHolder2`, and when the event arrives it refreshes `tabLayout` if it is not null. The name says nothing about login. Other subscribers import a `LoginStatusChangedEvent` from eventbus packages. With EventBus, a subscriber only sees posts of its parameter type or its subtypes, so if login posts differ by type, some screens probably never refresh.

I am pointing this handler, and the similar ones in the other HomeActivity and in MineTabFragment, at `LoginStatusChangedEvent` in `com.hs.calendar.event2`. The bless and question screens get the same import. Each handler body stays the same. Every place that posts `FlagHolder2` for login still needs a check, along with any other imports of it, so that posters switch to the new type. A test should post the event and confirm that the tab layout refreshes, and that nothing still listens only for `FlagHolder2`.